In the auth-labels dialog code, two imports are renamed with `as`. `AuthDataListener` is brought in as `MinePersonalInfoViewInitAuthDataClosure1x1`, and `AppUtilsHolder` is brought in as `CommonUtils`. Readers see names that match no real class, so they have to check the import block to learn what is being called. This makes the dialog logic harder to read and to search. I want the code to refer to these classes by their real names, with no change in behaviour. Sibling code with the same pattern should be cleaned up the same way.

At present, `AuthLabelsDialogAction` refers to the shared utilities holder as `CommonUtils`. It uses that name to test whether both `authenticatedLabels` and `unAuthenticatedLabels` are empty, and to get the current activity, which it casts to `BaseActivity` to reach `supportFragmentManager`. It builds its listener through `MinePersonalInfoViewInitAuthDataClosure1x1`, which is really `AuthDataListener` taking `listener`. Both names exist only through the import aliases. The opaque alias hides that the listener is an ordinary class from the mine view package. The `CommonUtils` alias points to `AppUtilsHolder`, which is probably a different kind of object than the name suggests.

The fix is to drop both aliases and import the types directly. Every use site then names `AppUtilsHolder` and `AuthDataListener`. Renaming the real classes to match the aliases would be another option, but that would touch every other caller for no gain. Keeping the aliases with a comment would still leave grep for the real types missing these uses. The logic stays exactly the same. The toast still appears only when both lists are empty. A null `data` still shows nothing. `authUid` is still read from the view when the dialog opens. The risk is a name clash with the direct imports, so I need to confirm that nothing else in this file already declares `AuthDataListener` or `AppUtilsHolder`.

The same cleanup applies elsewhere. In `MinePriceFragment`, `ServiceRegistry` is aliased as `DataUtils` and `UserPermissionGrantedVo2` as `PermissionGrantedVo`. There the `onGranted` override signatures need the real type name. Since nothing changes at runtime, compiling is the main check. Any existing test of the empty-labels toast and the dialog opening should pass without changes.